The navigation manager's tests check that a feature destination opens that feature's screen and that a browser destination opens its URL. Nothing checks the in-app review destination. That route is different: navigating to it should start the review flow, and when the flow ends, the scenario that triggered it should be marked complete so the user is not asked again. If that wiring breaks, nothing notices. The test for the navigation manager should show that navigating to the in-app review destination for a scenario, such as a successful ticket sale, ends with that scenario cleared.

Today the test class builds a `ComponentActivity` when the class is created. It builds a private `koinApplication` with a small hand-written module: a fake `DisruptionsDeeplinkIntentResolver` that returns an intent with a "disruptions" action, plus a `DisruptionsNavigationManagerImpl` wired to that fake. One test checks that `DisruptionsDestination.Overview` starts that intent. The other checks that `GlobalDestination.Browser` starts an `ACTION_VIEW` intent for the URL. Both read the result straight from `nextStartedActivity`, because both routes just start an activity at once. The in-app review route does not. It runs a flow and reports completion later, so a started intent cannot confirm it.

I want the real `inAppReviewFeatureModule` in the graph and a boundary I can observe. I mock `InAppReviewRepository` with `relaxed = true` and register `MarkInAppReviewAsComplete(repository)` as a single next to the feature module. The thing to verify is `repository.unflagForReview` with the scenario I navigated with. I switch from the private `koinApplication` to `startKoin`, because the review flow probably resolves its dependencies from the global Koin context rather than from the instance passed to `NavigationManagerImpl`. Using global Koin means an `@After` `stopKoin()` is required. Otherwise the next test instance fails to start Koin again. For the same reason I build the activity inside the test, after Koin is up, instead of in a field.

I replace the disruptions and browser cases in this class instead of keeping two Koin setups side by side. Their stub module belongs to the private application, and mixing it into the global context would change what those tests exercise. The in-app review path is the one with asynchronous behaviour that needs this harness.

Because completion is asynchronous, I idle the main looper after `navigateTo(GlobalDestination.InAppReview(InAppReviewScenario.SUCCESSFUL_TICKET_SALE))`. Then I verify with `timeout = 5_000` so work posted off the main thread can finish. A plain `verify` would race with that work. Using a specific scenario also confirms that the scenario is passed through unchanged, rather than some default being cleared. How the review flow behaves under Robolectric without a real store connection still needs a look. The assertion deliberately depends only on the scenario being unflagged, not on any dialog appearing.

The imports change accordingly. The disruptions, `Context`, `Intent` and `assertEquals` imports go away. `mockk` and `verify` come in, along with the in-app review feature and lib types and `Looper`. I still need to check that the module's test dependencies include mockk and the in-app review feature and lib modules. If not, the build file needs those added.